The observe/observeList callbacks are named differently from screen to screen (error, errorBlock, onError, responseError, failCall, start, startBack, responseAny, and so on). Every screen should use one consistent set of callback names, so that subscriptions read the same everywhere and are easier to maintain.

In PlaidSecondTenderActivity, addSubscriptions calls observe three times: the hold and submit String results are routed by OBSERVABLE_TAG_HOLD and OBSERVABLE_TAG_SUBMIT, and there is a detail call for ReceiptsPlaidTenderResponse. Each call passes success, error and loading. Other screens name the same three roles differently, such as successBlock/errorBlock, responseNext/responseError/responseAny, startBack/responseSuccessBack/onError and failCall. I am settling on success, fail and loading everywhere. Here only the failure argument needs renaming, from error to fail. The handlers stay the same: holdError, submitError and showStatusError with it.msg ?: "".

The arguments are named, so renaming them does not change their order. The risk is at compile time. Any caller still using an old name will break once the observe helpers take the new parameter names, so I have to update every activity in the same pass, including ones I may not have opened yet. The behaviour stays the same, so a full build that compiles cleanly is the main check. An additional check is that an error response still reaches holdError, submitError or showStatusError.